The `Redactor` facade no longer builds against `LogRedactor`. Most `LogRedactor` functions now return nullable strings, object masking goes through `redactObject`, plain-string masking goes through `maskIfSensitive`, and the list, array and email helpers use nullable element types. `Redactor` still declares the old non-null `String` results and calls names that no longer exist, so logging code that goes through it breaks the build.

Please bring `Redactor` back in line so the project compiles. Wrappers documented as returning a non-null String should keep doing so for their Java and Kotlin callers, even when the input is null.

`Redactor` is a thin `@JvmStatic` facade over `LogRedactor`. The `LogRedactor` side now returns `String?` from almost everything: `redactContentValues`, `redactUri`, `sanitizeUrl`, `redactUris`, `redactAccount`, `redactObject`, `redactEmail` and others. `maskList` and `maskArray` return nullable collections of nullable strings. `Redactor` still passes those results straight into non-null `String` return types. It also calls `maskObject` and `redactString`, which it should no longer rely on; the current entry points are `redactObject` and `maskIfSensitive`. Until that is fixed, the facade fails to compile.

For the single-string wrappers, I want to keep their public non-null `String` signature rather than pushing nullability onto every log call site. The comment on `redactString` already promises "always a non-null String". Calling `.toString()` on the nullable result does this cheaply: a null becomes the literal "null", which is what string concatenation in a log line would print anyway. I could add `?: ""` or some other placeholder instead, but that would change visible log text and invent a convention the code does not have.

The cases that need care are the null inputs. `redactAccount(null)` and `redactObject(null)` currently get null back from `LogRedactor` when redaction is active, so they will yield "null". `redactEmail` with null passes the null through, so `redactString(null)` also becomes "null". `redactNullableString` keeps its `let`, so a null input still returns null without touching `LogRedactor`. For the collection wrappers I will widen the signatures instead of coercing. `redactList` and `redactArray` become nullable with nullable elements, `redactEmails` returns `List<String?>`, and `redactEmailSet` and `redactEmailArray` take and return nullable elements. Coercing whole collections would silently turn null elements into "null" strings, which is a worse lie than an honest type. Java callers probably will not notice the element nullability, but Kotlin callers of `redactList`, `redactArray` and the email helpers may now need null handling, so those call sites still need a look. `LogRedactor` now reads `Redactor.enabled` rather than `isEnabled()`, so I also need to check that `Redactor` actually exposes `enabled` in that form.

Tests should pin down the null contracts: `redactString(null)`, `redactAccount(null)` and `redactObject(null)` return the string "null"; `redactNullableString(null)` returns null; `redactList(null)` returns null. They should also check that a masked email or URI passes through unchanged in content, in both the enabled and disabled states.